On the camera settings list, tapping the restart or preset button does nothing: the screen drops every tap. A tap should send that command to the camera and show loading until the camera answers, because otherwise users cannot restart the camera or set a preset from here.

Right now SettingListActivity.onClick is a no-op, so taps never reach the presenter. The model already defines 1001 and 1002 for the restart and preset taps, but they are private and documented as unanswered. The presenter's handleMessage only acts on 1000, which hides loading and redraws; every other message just goes to the base handler. I'll have the activity pass the tapped id to a new presenter onClick, which hands it to settingModel.setChecked with OPERATE_TYPE.CLICK. That way the function whose id the row carries decides what a tap means, rather than the presenter mapping ids itself. That function probably posts 1001 or 1002 back through mHandler, but I still need to check that it does.

The presenter then shows loading and calls a model method that publishes "device_restart" or "ipc_preset_set" as true. The data-point names stay inside the model. Both the success and failure callbacks post 1000, so loading always clears and the list is redrawn from the camera's state. The constants become public for the presenter, and the header comments change to match. If settingModel is null, a tap does nothing. A test should check that a restart tap shows loading, publishes "device_restart", and hides loading on both success and error, and that a preset tap publishes "ipc_preset_set".